Module pages do not handle "link:" URLs. When a module page's web content points to a "link:" address, the web view should open the target inside itself rather than ignore it or hand it off elsewhere. Links embedded in module pages currently lead nowhere.

The web view client on a module page already intercepts custom schemes. "nav:" URLs are passed through: shouldOverrideUrlLoading returns false for "nav:page2". "actionitem:" URLs are consumed and start ContentShowActivity. A "link:" prefix is probably not recognised, so such URLs fall through without loading anything. The fix belongs in the same URL dispatch. If a URL starts with "link:", I strip that prefix, load the rest into the same web view, and return true so the raw "link:" URL is not loaded as-is. I load in place and do not launch a browser intent. That keeps the user inside the module and matches how the page already shows web content.

The test in ModulePageTest pins this down. Overriding "link:http://127.0.0.1:18694/web/town.html" must return true, and the web view's last loaded URL must be exactly the stripped address. The existing "nav:" and "actionitem:" checks around it must keep working. Edge cases I need to settle are a "link:" with an empty target and links that use other schemes after the prefix. Both still need a decision in the handler.